In the device tree adapter and related providers, parameters and locals have opaque names like `i`, `t1`, `device` and the misspelled `reginonDevice`. This makes the code hard to read. They should be renamed to meaningful names, such as `position`, `oldItem`/`newItem` and `village`, with no change in behaviour.

In NodeAdapter, `getItemType` takes the node list and an `int i`, then indexes `list.get(i)` several times. It checks for DeviceTree or RemoteDevice to read `getViewType()` and falls back to -1. The name `i` hides the fact that this is the adapter position. The same happens in HornProvider's `onClick`, in the DiffUtil callbacks of RemoteDeviceAdapter (`device`/`t1`), and in VillageProvider, where a village node is held in the misspelled `reginonDevice`. The cause is only naming; logic is not involved.

I rename the parameter to `position` and leave every branch, the KLog calls and the -1 fallback exactly as they are. I don't refactor the repeated `list.get(...)` into a local here, so the change stays a pure rename. Since these are overrides, only the parameter names change, never the signatures, so callers are unaffected. No new test is needed. Existing view-type and diff behaviour should stay identical, and the build compiling is the main check.